The Chinese pinyin generators still import ListShuffler, Checks and Action from the old core.lib.gdx packages. They also refer to vocabulary entries by the old descriptive constant names, such as PINYIN_010_ANSWER_3_VOICE_4, and build voice paths from Action.getName(). The shared library has moved to the com.obmebex.gdx packages, and the vocabulary now uses word_pinyinNNNNN-style names. Pinyin010 needs to compile against that library and still play the same voice for each answer and asset combination, so existing assessments sound unchanged.

Pinyin010 builds a sixteen-entry Action array in getTargetAsset. It picks one with answerIndex * columnCount + assetIndex. The comment describes the layout as row-major, with four consecutive voices per answer. The old constants spell that layout out directly: ANSWER_1_VOICE_1 through ANSWER_4_VOICE_4. createOpening then turns the chosen Action into a voice path through VoiceNames.toPath(targetAsset.getName()). All three types come from core.lib.gdx packages that the updated library no longer provides in that form. ListShuffler now lives in com.obmebex.gdx.util, Checks in com.obmebex.gdx.param, and Action in com.obmebex.gdx.model.action. The vocabulary constants have also been renamed to sequential word_pinyin010NN names.

The main risk is order. The formula depends on array position, so I map the old names to the new ones strictly in sequence: ANSWER_1_VOICE_1 becomes word_pinyin01001, and so on up to ANSWER_4_VOICE_4 becoming word_pinyin01016. The comment's worked example, answerIndex 2 and assetIndex 3 giving 11, then lands on word_pinyin01012, which is the old ANSWER_3_VOICE_4. I update the comment so it names the new constant. Pinyin012 reuses several of these voices: ANSWER_3_VOICE_1 as 01009, ANSWER_4_VOICE_1 as 01013, ANSWER_4_VOICE_3 as 01015 and ANSWER_1_VOICE_3 as 01003. Those agree with the same sequential mapping, which gives me some confidence the numbering is consistent. I rely on the new vocabulary's numbering matching the old row-major layout. That still needs a look against the vocabulary itself, because nothing in this class can catch a shifted entry.

The voice path now comes from getKey() rather than getName(). The rest of the migrated generators do the same, so key looks like the identifier the new Action exposes for resource lookup. The comment above that call still says the path is built from the vocabulary entry's name. I should probably reword it to say key, or at least check that the two mean the same thing. If getKey() returns the new word_pinyin-style identifier rather than the old name, VoiceNames.toPath will produce a different path. In that case the audio files or the path helper must match, and that lives outside this class.

The other generators also rename ListShuffler methods. randomIntBetween and randomInRange become randomInt, and pick becomes randomElement. Any call in this class that uses the old method names has to follow. The layout classes elsewhere move from setAlign and addEntity to setGravity and addChild, so I should check whether this generator's layout code touches those too.

A test should cover every answerIndex and assetIndex pair within the array's bounds. For each pair it should assert that getTargetAsset returns the expected word_pinyin010NN entry. It should especially pin down answerIndex 2 with assetIndex 3 giving word_pinyin01012, plus the first and last positions. A second check should confirm that the voice path createOpening produces for a given asset resolves to an existing audio resource.